The earcon player and the speech engine each have their own type for the audio channel and their own way of turning a stored channel name into a channel. The same setting can therefore resolve differently for speech and for sounds. There is also no way to release the earcon player's SoundPool when the reader service stops, so the pool outlives the service. Speech and earcons should resolve channel names through one shared lookup and one channel type. The earcon player should also be able to free its pool cleanly on teardown, just as the speech side does.

Today `EarconPlayer` holds its current channel in a volatile `mode` field of type `SoundChannel` and resolves names through `SoundChannelFinder.findSoundChannelByName`. `SpeechController` uses a separate `SpeechChannel.fromName`. In the reload path the player reads `speech_channel` and `sound_channel` from `Core`. If the sound channel is empty or "SAME", it reuses the speech channel, and it rebuilds the pool from the resolved channel's attributes. Because the two lookups are separate, "follows speech" only holds if both lookups agree. I am moving both classes onto the one `AudioChannel` type and resolving through `OverlayDialogs.channelByName`. That way "SAME" really means the identical channel object, and `ACCESSIBILITY` stays the default. Since `mode` is public, every reader of it needs a look for the type change.

The small string helpers in the custom-sound branch become Kotlin stdlib calls, which matches the other files. `StringsKt.startsWith(src, "tone:", false)` is case-sensitive. Unlike the `"file".equals(src)` check before it, it probably won't tolerate a null `src`, so I need to confirm where `src` comes from. `StringsKt.toIntOrNull` accepts only integers. A reference such as "tone:2.0" now yields null, and what the branch does with null still needs checking.

For teardown I am adding a synchronized `shutdown` method. It copies `pool` to a local, nulls the field, and then releases the old pool. Any later call finds null and does nothing, so calling it twice is harmless. I keep it synchronized so it can't interleave with a rebuild running under the same lock, assuming the reload path holds the same monitor, which I should verify. Every path that plays a sound needs to handle a null pool after shutdown. The service's destroy path has to call this alongside the speech controller's new shutdown. Tests should check four things: an empty or "SAME" sound channel resolves to the speech channel, a "tone:N" reference parses, a repeated shutdown is a no-op, and playback after shutdown does not crash.